The hymn screens give their local variables unclear names. The received intent is called displayHymn, the title is intentMessage1, and the StringBuilder shares the class's own name, for example hymn403. Readers should see plain, consistent names across these activities, with nothing a user sees changing.

In onCreate, the activity reads the "actionBarTitle" extra into intentMessage1 from an Intent named displayHymn. It passes that straight to getSupportActionBar().setTitle and builds the verse text in a StringBuilder called hymn403, which is also the class name. It then appends once inside a loop bounded by range = 1 and hands the builder to textView.setText. Giving a local the same name as its class is legal Java, but it reads badly. The name intentMessage1 hints at a second message that does not exist. The same naming is copied into hymn402, 405, 408, 409, 414 and 419, and probably other hymn classes too.

I am renaming only, to intent, title and builder. I leave the loop, the extra key, the hymn text and the unguarded action bar call alone, so behaviour stays identical. Other hymn activities should get the same renames so the files stay uniform. There is no logic to test. A check that the title and text still display is enough.